The created and updated timestamps in the obbetix log list go through an older epoch-to-local helper before formatting. The app is moving to a shared epoch conversion, and these rows should use it so log times come out right and match other screens.

Today each obbetix log row passes updatedAtEpoch and createdAtEpoch through epochToLocal from app.extensions, then hands the result to DateFormats.formatSlashDateTime(). That helper probably applies its own local-time adjustment or returns a value the formatter handles differently from other screens. If so, the time zone gets applied twice or the units disagree, and the rows show shifted times. The fix is to convert the epoch with the shared toMillis extension from the extensions package and let the formatter do the local rendering. I prefer that to patching epochToLocal, because the extension is the common path and keeps conversion logic in one place.

A null epoch still goes through the same ?.let, so the value handed to the formatter is null just as before. That was the existing behaviour and is worth a separate look. I also need to check whether toMillis expects seconds or milliseconds, since a wrong guess gives dates near 1970 or far in the future. Other callers of epochToLocal probably need the same switch before the helper can go away. A test should format a fixed epoch in a pinned time zone and check the exact slash date-time string for both the created and updated fields.